In the utilities tests, the temporary directory prefix and the test player's name carry an unclear "Q7" tag ("q7level", "Q7Inv"). Readers can't tell what it means. The tests should use plain, readable names so the tests are easier to understand and maintain.

The level data test creates its temp directory with the prefix "q7level". The inventory backup test joins, gives to, looks up and quits a player named "Q7Inv". The "Q7" part is unclear and adds nothing. The temp directory only needs a prefix, so "level" is enough. The player only needs to be consistent within the test, so a plain name like "Max" reads better.

The main risk is missing one occurrence of the player name. The join, give, getPlayer and quit calls must all use the same name, or getPlayer returns null, or a player stays connected and leaks into other tests. I'll probably check whether other tests in the suite already use "Max" and could collide if players persist between tests. The assertions stay as they are: saveAndClear empties slot 0, and after the final restore slot 0 is still empty.